The request/response interceptor in MyOkhttpClient uses throwaway names for its working values: s1 for the encrypted request body, body1 for the raw response text, and s for the decrypted response. Anyone reading or debugging the encryption path has to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behaviour. FileOkhttpClient's response handling uses the same names and should match.

Right now the interceptor builds a JSON object and encrypts it with AESUtils.aesEncipherString into s1. It sends s1 as the "body" form field and reads the response into body1. It tries AESUtils.decryptString into s, then builds a new ResponseBody from s if decryption produced something, otherwise from body1. The logic is fine. The problem is only that s, s1 and body1 give no hint of plaintext versus ciphertext, and the two try blocks each declare local key and iv values, which makes it easy to mix them up. I'll rename them to encryptedBody, bodyString and decryptedBody. I'm only renaming, not extracting a helper for the repeated key/iv setup, so the change stays mechanical and easy to review.

Behaviour has to stay identical. If decryption throws, decryptedBody stays null and the raw bodyString is passed through. If encryption throws, encryptedBody is still null when it goes into builder.add, same as before. FileOkhttpClient has the same response block with the same names, so I'll rename there too to keep the two consistent. No new test is needed. Existing tests should still pass, including the fallback to the raw body when decryption fails.